In the report screen's photo picker popup, the two choices are crossed: choosing the album opens the camera, and choosing the camera opens the picture browser (TestPicActivity). Each option should do what its label says, so users can attach report photos the way they expect.

Right now PickerAlbumListener.onClick calls dialog.activity.openCamera() and then dismisses the popup. PickerCameraListener.onClick builds an Intent for TestPicActivity, starts it from dialog.activity, and then dismisses. The two bodies, and even their doc comments, are swapped between the classes. I could swap which listener PhotoPopupWindow attaches to which button instead. That would leave the class names describing the wrong behaviour, so I am fixing the bodies so each name matches what it does. I still need to check that PhotoPopupWindow attaches each listener to the button its name suggests.

PickerAlbumListener gains the Intent import and the TestPicActivity start. PickerCameraListener drops the import and calls openCamera(). Both still call dismiss() after acting. A test should pin down two things. A click on the album button should make the next started activity TestPicActivity. A click on the camera button should take the openCamera path and not launch TestPicActivity. Both clicks should close the popup.